Host apps cannot switch several SDK features on or off from the configuration they pass in: search-query highlighting, licence-plate check reporting, the barcode scanner and its sound, vibration on hold, the native delete-account link, and hiding the native header. Integrators need to set these at startup, and existing integrations must keep their current behaviour.

Today `GalroTroConfig` is a data class whose last option is `nfcEnabled`, defaulting to false. It has nothing for these features, so the only way to control them is inside the SDK. I'll append seven Boolean parameters to the end of the constructor, each defaulting to false, and add a trailing comma so later additions are cleaner. Putting them last with defaults means existing callers, whether they use positional or named arguments, still compile and keep every new feature off. I could group them into a separate feature-flag object, but each existing option is a flat field, so flat fields keep the class consistent.

The config values are still not wired to anything. I need to check where the SDK facade, now `GalroTroSdk`, copies `nfcEnabled` and the other fields, and do the same for the new ones. The sound flag probably only matters when the scanner flag is also on, so I'll check how the UI combines them. A test should build the config with no arguments and confirm every new flag is false. It should also confirm that `copy` and equality treat the new fields like the existing ones.